The news screen's message action listener no longer compiles. Two things it relies on have been renamed elsewhere: the XMPP service's method for sending a packet, and the fragment's inner class that handles a chosen message menu action. Deleting messages and opening the per-message popup menu should keep working as before, using the current names.

Deleting messages in NewsMessageActionListener has three steps. It builds a delete request with XmppPacketFactory.createDeleteRequest(targetMessageIds), sends it through this.fragment.xmppService.send, then marks the messages read and refreshes the list. The menu handler highlights the hand icon, initialises menuDialog and calls setItems with a new this.fragment.new MessageMenuAction(selectedMessage). The service's sending method is now sendPacket; the new UploadListTask calls sendPacket on its connection with the same delete request. The fragment's inner action class is now MessageActionListener. I only rename both call sites and change nothing else. I should still check that MessageActionListener is a non-static inner class with a constructor that takes a NotifyMessage, since the qualified-new form needs both. I also need to confirm that sendPacket on xmppService accepts the IQ that createDeleteRequest returns.

The empty catch above the send, markMessagesRead, refreshList and the popup offset calculation all stay as they are. A test should check three things: deleting the selected ids sends exactly one delete request with those ids, those ids are then marked read, and opening the menu builds an action listener bound to the tapped message.